When a post has an audio file attached and I open it for editing, the audio player's seek bar does not reliably follow playback. Pressing play should move the bar along as the audio plays, so the user can see where they are in the recording. Nothing in the post-editing tests exercises this, so the breakage went unnoticed. The bar should advance during playback, and a test should guard against it breaking again.

The playback controller polls every 40 ms. It drops ticks while the player is unprepared or paused, maps each tick to `playback.currentPosition`, and hands the value to `ProgressUpdateConsumer`, with `ErrorLogConsumer` catching failures. The position is probably a `Long` now, while the consumer and the seek bar work with `Int` progress. So the value probably never gets applied, or it fails and only gets logged, and the bar stays where it is. The smallest fix is to convert the position with `toInt()` in the map step. I prefer that to changing the consumer's type, because the consumer is probably shared and the seek bar's progress is an int anyway. Positions stay far below the int limit for any realistic audio length, so the narrowing is harmless.

For the test, I extend the existing post edit test instead of writing a new one. A helper seeds an audio file under the seeded website: a short tone stored through `putFile`, reusing `MediaEditorFragmentTest.tone()`, titled "Tone" with a duration of 2. Its id is appended to the post's `audios` array. That probably reaches the stored record because `post()` returns the stored object, but I should check. The test then waits for `audioSeek` to become enabled, which shows the player prepared. It clicks `audioPlayPause` and waits until the seek bar's progress is above zero. That pins the bar to actually follow playback, not just to start enabled, before the title edit continues as before.